The record screen's "delete all" confirm handler no longer builds against the reworked record view model and the coroutine helper classes. The delete flow should compile again and keep working as before: warn when nothing is selected, otherwise update and save the history, then run the follow-up check.

Today the confirm branch reads `viewModel.checkedCount`. It shows the "请先选择要删除的视频" toast and returns when that count is `<= 0`. Otherwise it calls `AppConfig.videoHis!!.removeAll()`, rewrites the history file (write errors are only printed), and launches `RecordDeleteCheckCoroutine(viewModel)` with `RecordDeleteCheckErrorCoroutine(viewModel)`. The view model now exposes the count through `getCheckedCount()`. Both helper classes now take a second, nullable argument, and they are not typed as the suspend function types that `launch` expects. I follow the pattern the sibling listeners use. I pass `null` as the second argument and cast to `suspend () -> Unit` and `suspend (Exception) -> Unit` under `@Suppress("UNCHECKED_CAST")`. `HomeFragment` does the same with `HisBeanContinuation`. A wrapping lambda would need a plain function to call, and these helpers are classes.

The comment on the history write should say it removes the checked entries rather than clearing everything. I still need to confirm that `removeAll()` on the history really removes only the checked items. A test should cover three things. With zero checked, the toast appears and the history is left as it is. With some checked, the file is rewritten and the check coroutine still launches. It also launches when the write fails.